ClickHandler, the click listener behind the customer-info save prompt, the popup's close-and-open button and the login dialog, is very hard to read. It reaches fragments, context and the host activity through short, unclear methods and fields, and it uses a fragment type whose name says nothing. Helpers it depends on now live under different packages and names, and a config slot called lastNameEdit actually holds the contents info. I want this handler to use the standard AndroidX Fragment API and the current helper names, with behaviour unchanged, so it builds and can be understood.

The handler switches on a kind. Kind 0 looks up the "BaseFragment" child of CustomerInfoFragment. If that child is a ProfileEditFragment, the handler builds a yes/no confirm dialog. Its message depends on one check: the loaded DeliveryInfo has an empty city (which here carries the birth date) and the edited one does not. The positive button is wired to DialogOkListener kind 0. Kind 2 dismisses a Dialog, then looks for an ActivityCallback, first on the popup's parent fragment and then on its host. After that it opens the URL from the config's ContentsInfo if there is one. Every kind without its own case hands the Dialog to LoginFragment.

The trouble is that all of this goes through names that explain nothing. The fragment type is androidx.fragment.app.y_2. The child lookup is m().E("BaseFragment"), the context is Q(), the host is l() typed as ActivityHost, and the parent is a bare field E. I can recover the meaning only from the surrounding comments. The imports are also stale. Preconditions now comes from checks, ContentsInfo from contents, and the dialog params type is AlertParams reached through the holder's data field. The holder's own methods are setButton and buildDialog.

I am mapping each call to the real AndroidX member. Fragment stands in for the type, getChildFragmentManager().findFragmentByTag for the lookup, requireContext() for the context, getParentFragment() for the parent and getActivity() returning FragmentActivity for the host. I could instead keep a thin ActivityHost-style wrapper, but DialogOkListener and ViewClickAction are moving to the plain AndroidX calls in the same way. One vocabulary across the screens is better than a private layer that only hides the framework. I am also renaming config.lastNameEdit to config.info, because the old name misled. The comment there should say the slot holds the contents' ContentsInfo.

For edge cases, getActivity() can return null. The existing instanceof check already folds null into "no callback", so nothing changes there. getParentFragment() can also be null, and that path is covered the same way. requireContext() throws when the fragment is detached. Kind 0 only runs from a click on a live view, so that should not come up, but I still need to confirm that Q() had the same semantics and was not a nullable getter. The dialog strings, the "はい"/"いいえ" labels, the empty title, the resource ids and the rule that the negative button has no listener all stay exactly as they are.

Other code has to change with this. DialogHolder needs the data field, setButton and buildDialog. AlertParams needs the title, message and negativeButtonText fields this handler sets. The config class needs its info field. LoginFragment's dialog entry point should be called login, since it performs the login and does not just "handle a click". FragmentUtils moves to navigation with findContainer. DialogOkListener now shows the loading overlay through ForceDismissDialogFragment.show on the activity before saving. I still need to check the other callers of the renamed members.

A test should pin down the kind 0 message choice. A loaded city that is empty plus an edited city that is not empty gives the first-time string. Every other combination gives the default string. The test should also check that the positive button carries DialogOkListener kind 0 and the negative button carries nothing. For kind 2 it should show that the parent fragment wins over the activity, that the activity is used when the parent is not an ActivityCallback, and that a missing info or url only closes the popup. Finally, any other kind should reach LoginFragment.login with the payload Dialog.